When the policy daemon sends a procedure policy whose return kind is "RowCount", the client records it as a dataset return. The return kind also never reaches the cached procedure context, so callers can't tell row-count procedures apart. The daemon's error message text is also decrypted from the wrong buffer. Procedures should carry the return kind the daemon actually sent, and error messages should decode properly.

Right now, while reading a procedure policy in NetSock, the "RowCount" branch assigns ProcedureReturnType.RESULTDATASET, which looks like a copy of the "DataSet" branch. On top of that, the local procedureReturnType is never stored on procedureContext, so whatever the daemon says is lost either way. The fix is to map "RowCount" to ROWCOUNT and set it on the context with setProcedureReturnType right after the branches. If the string matches none of the three names, the context gets whatever default procedureReturnType held before; that initial value still needs a look. In the error path, the code reads the message bytes into byteErrorMsg but then Base64-decodes and deciphers byteToLen, which is the length prefix. It should decode byteErrorMsg.

A test should fetch a procedure through CreateProcedureContext. It should assert that the cached context reports ROWCOUNT and that its parameters are intact. It should also check that an unknown procedure leaves nothing cached.